The high score screen crashes as soon as it opens. During load it measures a button background sprite that is never loaded, and every button paint tries to draw that same sprite. The result is a NullPointerException on entry, so players can never see their scores or use the PLAY and back buttons from this screen. The screen should load its button background along with its other assets, lay out the buttons from that sprite's real size, draw it behind each button, and release it when the screen unloads, as it already does with the other assets.

Right now `load()` in `HighScoreScreen` asks the resource system for images 2 and 4 and sprites 0 and 7. It sets `background`, `backImage`, `playSprite` and `cursorSprite`, and then calls `getHeight()` and `getWidth()` on `((Layer) null)`. Those calls cannot succeed. The first one throws, so `buttonHeight`, `gap` and the `buttonRects` are never computed. `paintButton` does the same thing: it calls `setFrame`, `setPosition` and `paint` on a null `Sprite`. Both code paths need a button background sprite that the class never holds a reference to.

Two clues point to sprite 2. The button layout is based on a sprite whose width feeds into `gap` and whose height becomes `buttonHeight`. The paint code uses frame 0 for the disabled high-score button (index 1 when `noScores`) and frame 1 for every other button. That is the shape of a two-frame button strip, and in this resource set that is probably sprite 2. It is probably worth checking that sprite 2 really has at least two frames and that other screens use it the same way. Sprite 2 is not loaded here right now, so the first step is to add it to the `loadSprites` array and the matching `unloadSprites` array. Load and unload should stay symmetric so the screen does not leak the sprite or leave it half-released.

I could add a new field like `buttonSprite`, the way `playSprite` and `cursorSprite` are cached. The smaller fix is to read `Resources.sprites[2]` directly wherever the null stands today. That leaves the structure of each expression alone, including the odd `(h - h) >> 1` vertical offset that always comes out to 0, which an existing comment already explains. I'd rather not touch that arithmetic in the same change, because it is a separate layout question. A direct lookup also avoids holding a stale reference after `unload()` if nothing nulls a new field. The cost is that `paintButton` will throw again if it is ever called after unload, the same as the rest of the resources here.

Order matters in `load()`. Sprite 2 has to be loaded before `buttonHeight` is read, and the load call at the top takes care of that. The two bare `getHeight()` calls after `buttonRects[3]` and the bare `getWidth()` call near the top do nothing with their results. They will simply stop throwing once the sprite exists. I'll leave them as they are, since removing them is outside this fix.

One assumption deserves a look. I'm assuming `Resources.sprites` is a `Sprite` array, because `setFrame` and `paint` are called on its elements elsewhere and `playSprite = Resources.sprites[7]` compiles. That means the `(Layer)` casts are only widening and are harmless. I should also confirm that no other screen unloads sprite 2 while this screen is active, and that loading an index twice, if another screen already holds it, is safe in `Resources`.

For testing, loading the screen should no longer throw. `buttonRects[0]` and `buttonRects[1]` should have a height equal to sprite 2's height, and the gap should follow from sprite 2's width. Painting with `noScores` true should leave sprite 2 on frame 0 for index 1 and on frame 1 for the others. After `unload()`, the sprite 2 slot should be released, just like sprites 0 and 7.